Nothing checks today that a capture button press sent to the mock device kit's test server reaches an app-side inputs session. The existing server tests only cover status codes for bad or unknown requests. A simulated glasses device should be pairable over the server, able to run a real SDK session with inputs attached, and a "hold" capture press posted to the server should appear as a capture event with the hold press type. This matters because it is the path apps use to test capture handling without physical glasses. Any breakage along it should fail the test suite.

The server tests in MockDeviceKitTest start the test server and check that malformed or unknown requests get 400 or 404. None of them drive a paired device through an actual SDK session. I want one that goes from HTTP all the way to the events flow of an inputs session. It should pair a "Ray-Ban Meta" over /device/pair and read the deviceId from the JSON reply. Then it creates a session through Wearables with a SpecificDeviceSelector for that id, starts it, and waits for STARTED. It adds inputs and waits for InputsState.ACTIVE.

Getting a session to start reliably needs fixes elsewhere. Today the simulated device is paired with its link already connected. The SDK can then open channels to glasses services that are not registered yet. So pairing should leave the link down and let powerOn bring it up once the services exist. The firmware build number parsing in DeviceManager also probably matters. It takes the digits after the last '/', which for a full fingerprint lands on the tags, not the incremental build. That likely breaks the compatibility check during session start, so it should read the incremental field and fall back to a bare number. The argument order of checkPermission in PermissionBridgeClientImpl also needs to be swapped to permission first, then appPackage.

For collecting events, I launch a collector on a Dispatchers.IO scope that appends to a CopyOnWriteArrayList. The test thread polls that list with await while another thread writes to it, so a plain list would not do. The scope is cancelled and the session stopped in a finally block. That way a failed await does not leave a running session or a live collector behind for later tests. Using port 0 avoids clashes with fixed ports.

The test should pin down three things. The POST to /input/capture with the device id and pressType "hold" returns 200. The string "hold" maps to CapturePressType.HOLD. The press arrives as InputEvent.Capture rather than only being accepted by the server.